When a user takes a photo with the camera from a web page's file input, the page gets nothing back. The camera returns OK but no data, and the callback receives null. The page should receive the captured photo, so camera uploads actually work.

The result handling in BaseWebViewActivity has two callback paths: mUploadCallbackBelow for older WebViews and mUploadCallbackAboveL for newer ones. On an OK result, each path reads a Uri from the returned data. If that Uri is missing, the code currently passes null. A camera capture that writes to a supplied output location usually returns an empty Intent, so the photo saved at imageUri is thrown away. The older path already falls back to imageUri in its outer else branch. The fix is to use that same fallback where there is no URI: imageUri on the old path, and a one-element array holding imageUri on the new one.

Cancellation still has to give null so the page can be chooser-dismissed, and the existing cancel test covers that. I should still check whether imageUri could be null when the gallery was picked and nothing returned. The new test pins down the new behaviour: an OK result with an empty Intent should yield exactly one Uri, and its last segment should match IMG_*.jpg.